The K-line screen decides whether a sub-chart shows the text panel or falls back to volume or indicator drawing by reaching into compare data's raw byte buffer. That buffer is being made private to the stock data class, so the screen needs a different signal that text content is available. The volume label also divides every value by 100, and that mangles the missing-value sentinel Integer.MAX_VALUE into an ordinary-looking number.

In KLineCanvas the sub-chart branches for chart types 41, 47 and 45, and the general indicator branch, all pick drawText over drawVolume or drawIndicator when compareData is non-null and compareData.rawData is non-null. StockData is turning rawData into a private field, so this package-level access stops compiling. What the check really wants to know is whether there is something for drawText to print. The public subtitle field is probably the better signal, since it is what text rendering reads. I could add a getter for rawData instead, but that would keep the screen tied to how StockData stores its bytes. I still need to confirm that every producer of text-mode data sets subtitle, and that plain numeric compare data leaves it null. Otherwise the routing flips between text and volume. IndicatorChart is also moving from getKind() to getColumnCount() for its five- and six-column checks. That is separate work, but it touches the same data class.

In the volume label near line 1529, l is divided by 100 before the 亿手 and similar thresholds are applied. If l is Integer.MAX_VALUE, used as a sentinel, the division produces a plausible hand count. I will keep the sentinel as it is and divide only real values. Tests should check that drawText is used exactly when subtitle is set, that volume or indicator drawing is used otherwise, and that an Integer.MAX_VALUE volume passes through undivided.